When a preselected item is passed in Single mode, the picker stores it as the selection but still shows the first item's label and keeps the first item's position. The picker should display and report the preselected item. In Multi mode, the shown text should always match the current selection list.

In Single mode the initialisation path only assigns `selectedItem = it` when `preselectedItem` is non-null. The comment there says the displayed text and `selectedPosition` keep the values set from the first item. So the label users see and the position the picker reports disagree with the item it actually holds. I want all three to agree. I will look up the preselected item's position with `itemList?.indexOf(it)`, falling back to the existing `selectedPosition` when `itemList` is null, and call `setSelectionText(it.getLabel())`. I'll also rewrite the comment to describe the new behaviour. One case needs a look: if the preselected item isn't in `itemList`, `indexOf` gives -1, and I should check how callers handle that.

In Multi mode the text was only set inside the `preselectedItems` branch. Without preselection, the shown text probably kept whatever earlier setup left there. I'll first set the text from the current `selectedDropdownItems` joined with ", ", then let the preselected branch overwrite it. Tests should cover: a Single-mode preselection updates both the label and the position, and Multi mode with and without preselection shows the joined labels.